In the call history list, the call button on each row should be wirable straight from the row layout, the same way other screens' buttons are being wired. Tapping it must hand that row's entry to the adapter's listener, so a call can be placed from history.

Today the adapter reads each row's status through an extension call on data.reqStatus and hides ivCall only when the status is "Rejected" or "rejectedByUser". The else branch shows it again because rows are recycled. The status lookup probably needs to become a plain call, getStatus(data.reqStatus), to match how that helper is now declared elsewhere; that needs a look. The call button itself has no handler reachable from the layout. So I am adding a static, @JvmStatic companion function that the layout can call with the adapter, the row's HistoryData and the clicked View. It forwards to adapterCallBack.onAdapterClickListener(data, 2). This follows the pattern being used in the dialogs, fragments and base activity.

I chose a static companion function over a click listener set in onBindViewHolder so that the layout holds the wiring, as on the other screens. The View argument is unused but keeps the signature uniform. The row layout's binding variables and click expression still need updating to pass the adapter and the row data. A test should check two things. Tapping a row's call button delivers exactly that row's entry with code 2. Rows with either rejected status still hide the button after recycling.